The one-key login switch from the init response is stored through SdkConfig setters named after unrelated things (a float flag), and other SdkConfig fields have misleading names (orderNo holds the member id, appKey holds the platform member id). This makes the login and request code hard to follow. Names should say what the values are.

In InitManager, when the init response has onekey_login equal to "1", the code calls SdkConfig.setFloatEnabled(true), reads onekey_login_appid, and initialises OneKeyLoginHelper. Otherwise it sets the flag false. So the "float" flag is really the one-key login switch. The same kind of mix-up runs through SdkConfig. shareFlag is checked in LoginPanel and LoginManager together with OneKeyLoginHelper, so it is really whether one-key login was prefetched. orderNo feeds every interceptor's memberId, appKey feeds platformMemberId, and loginUsername is set from account.getUserId().

I'll rename the fields, getters and setters to match what they hold, and update every caller in the same change. Behaviour must stay the same. This is only a rename, so nothing in the init branch logic changes. The build has to compile with no leftover references to the old names. I still need to check that nothing reaches these fields by string or reflection. A test should confirm that an init response with onekey_login "1" makes isOneKeyLoginOn() true, and that any other value makes it false.